On the "my police events" screen, the "已上报" (reported) and "处理中" (in progress) tabs do not receive the stored "activity" value. Their lists may load without that context and show the wrong events. Both tabs should carry the saved activity so they load correctly.

Right now the third and fourth tabs each get a fresh Bundle that holds only "type" set to "2,3,4,5". The comment above them says outright that they carry no "activity" key. MinePoliceFragment probably reads "activity" from its arguments, so in these two tabs that lookup comes back null. The fragment then likely sends or filters its request without the value. I still need to check exactly how the fragment uses it.

The simplest fix is to put SpFile.getString("activity") into both bundles, the same way the tabs are already configured through arguments. I prefer that to having the fragment reach into SpFile itself. SpFile.getString falls back to "", never null, so a user with nothing stored still gets an empty string instead of a missing key. The shared status list stays as it is, and the comment needs trimming.

A test should launch the activity with an "activity" value saved, then confirm that both of these tabs' fragment arguments hold it. A second case with nothing saved should confirm they hold "".